In the response handler of PostViewHolder, each case reads the server's status with getStatus() but stores it in a local called response_id. That name suggests an identifier, not a "1"/"0" result code. The sibling view holders use yet other names for the same value, such as fresult, rv, resultCode and activation_flag, and that makes the shared handling hard to compare. The locals should be named after what they hold, consistently across the feed view holders, so the code reads plainly and reviewers can line the cases up. Nothing the user sees should change.

In PostViewHolder, the response callback switches on the request type. Each case casts the result to its response class: DeletePostResponse, IgnoreResponse, RepostResponse, FanResponse for both fan and unfan, and ShareResponse. It then pulls getStatus() into a local named response_id. That local is compared against "1" and "0" to decide which toast to show, or it drives a switch in post_fan and post_unfan. The value is a status code, not an id, so the name misleads anyone reading the branches.

The problem is only naming, and it is not limited to this file. FeedPostViewHolder uses resultCode for the same getStatus() value, and k or checkActiveFan for getIsLiked(). PitstopFeedViewHolder uses fresult and rv. FeedItemViewHolder uses activation_flag. The handlers are nearly parallel, but the different names hide that. I want one name per concept: status wherever the value comes from getStatus(), and isLiked wherever it comes from getIsLiked(). The other holders get the same treatment alongside this one, so the pattern is uniform.

The repeated if/else blocks invite a shared helper that takes a response and shows the message. I am not doing that here. A pure rename leaves every branch, comparison and toast exactly where it is, so it can be checked by eye. Folding the cases together would mix a behavior-sensitive refactor into a cosmetic one, and the cases are not truly identical. The delete and ignore branches also call feedItemData.getItem(getAdapterPosition()). The fan cases switch rather than toast. A helper is a separate, later decision.

The edge cases carry over exactly. The rename has to preserve the comparisons character for character. Each case keeps its "1" and "0" checks. post_unfan keeps its null guard before the switch, and post_fan switches on the value as before. Where a case has no null guard, that is left as it is; whether those cases should guard against a null status deserves its own look, not a silent change bundled into a rename. The same holds for the getItem(getAdapterPosition()) calls, which stay as they are. The inline comments about adapter positions and fan-type casing stay next to the code they describe.

Beyond the four holders touched together, other files in the project probably use similar ad hoc names for status locals. I should search for the other getStatus() call sites and apply the same name where the pattern matches, so the convention does not stop halfway. Each local is scoped to its case or block, so renaming one cannot collide with another. In post_unfan the inner local is already named type, which is distinct from status, so nothing shadows. I will confirm each file compiles after the edits, since a missed reference would fail at build time rather than at runtime.

Since behavior should not move, the useful test is a regression check. For each case, feed a response whose status is "1" and one whose status is "0", and assert the same outcome as before. The delete, ignore, repost and share cases should show the server message. The fan cases should run the same branches. The test should also cover post_unfan with a null status to pin down that its guard still applies. If such tests already exist, they should pass unchanged, and that is the main evidence the rename is sound.